The country info screens (Sierra Leone, Benin, Chad, Bahamas and the other country fragments) use misleading names: the list of country facts is called `msg`, and the flag image view is a local called `user_icon`. These read like leftovers from a chat or profile screen. Anyone adding or fixing a country has to work out that "msg" means the fact rows and "user_icon" means the flag. The names should describe what they hold, the same way in every country fragment. What each screen shows and in what order must not change.

Each country fragment follows the same pattern. It inflates `fragment_coman` and reads the arguments. It finds the `img_photo` image view and keeps it in a local called `user_icon`. It gets the list from `InfoListBuilder.createList(args, "imgid", user_icon)` and stores it in a public field `msg`. A run of `InfoListBuilder.addItem(..., msg)` calls appends rows to that list, and the area row is added directly with `msg.add(new InfoItem(...))`. A `CountryListAdapter` is then built over `msg` and set on the list view. Nothing is broken at runtime. The only problem is that the names say "message" and "user icon" on a screen that shows country facts and a flag.

I will rename the field to `items` and the local to `flag`. I will make the same rename in every country fragment so they stay uniform: Sierra Leone, Benin, Chad, Bahamas and the rest. The repetition across these fragments suggests pulling the shared body into a base class or helper. I am leaving that out on purpose, because it changes structure and carries more risk than a naming fix. The resource ids `img_photo` and `lstmessage` are also poorly named. They live in the shared layout, though, so renaming them would reach into XML used by every fragment. That belongs in a separate change.

`msg` is a public field, so other code might read it directly. Before renaming I need to search the project for any outside reference to `msg` or `user_icon` on these fragment classes and update it. The string values must stay byte-for-byte the same, including the odd `UTC?00:00` entries and the escaped text in the Bahamas rows. This is a rename, and correcting data belongs in its own change. The existing comments about the order of list creation and adapter creation still hold and stay in place.

A test should pin down that nothing visible changes. For a sample of fragments, the adapter should hold the same number of rows as before, with the same labels and values in the same order. The area row should be last, and the flag image should still be filled from the `imgid` argument. A full build that compiles every fragment should show that no reference to the old names is left.